Tidy up two spots in FilterFragment. In the filter-selection path, a local copies FaceFilterView.ORIENTATION_HORIZONTAL but is never read. In the slider styling, a one-use temporary holds the inactive track tint. Both add noise and lint warnings, and behaviour must stay exactly the same.

In the selection method there is a local `i` assigned from FaceFilterView.ORIENTATION_HORIZONTAL right after `filterItem3` is taken from `selectedFilter`. From the surrounding lines it only sits beside the lookup of `filterRecycler` and its FaceFilterAdapter, and I see nothing that reads it. Reading a static constant has no side effect, so dropping the assignment is probably safe. I still need to check the rest of the method body for any later use of `i` before deleting it.

In the slider styling, `valueOf` holds a ColorStateList made from Color.argb(26, 255, 255, 255) and is passed straight to setTrackInactiveTintList. I will pass the expression inline instead and keep the comment about the roughly 10% white track. The name and value colours stay white. No test needs to change beyond confirming the build and that the inactive track tint is unchanged.